The disposable effect that closes a held value is built with one holder type (ResourceOwner) in the action dispatcher, while the releaser itself reads a differently named holder from another package. Both sides should agree on a single holder so the value gets closed reliably.

Today, tag 27 in ActionFunction casts its target to app.resource.ResourceOwner and hands it to ResourceReleaser kind 4. That releaser imports app.state.ValueHolder, and the callback holder for kind 5 comes from an unrelated widget package. So the type the factory hands over and the type the releaser expects go by two different names for one concept. This is fragile at best, and a cast failure when the releaser is built at worst. I am putting a single holder in app.resources, next to CloseableValue, since kind 4 closes exactly that. It carries the current State. I am pointing both ActionFunction and ResourceReleaser at it, and giving the kind-5 callback holder its own small home too.

In ActionFunction I refer to the new class by its fully qualified name and drop the ResourceOwner import. That probably avoids a clash with another ValueHolder name in this file, which still needs a check. Whatever builds an ActionFunction with tag 27 must now pass the new holder, or the cast throws. Those call sites still need a look. A test should confirm that tag 27 returns a releaser that, on dispose, closes the CloseableValue found in the holder's current state.